The group action spinner dialogs get their hosting activity through getLifecycleActivity() rather than the standard fragment getActivity(). They should use the plain fragment accessor everywhere, for injection and for building the progress dialog, so the whole family stays consistent and does not depend on a separate helper.

In GroupActionSpinnerDialog, onActivityCreated casts getLifecycleActivity() to BeanAwareActivity to get its activity component and inject. This must happen before startAction, because updateGroupNodes uses groupsDAO and groupUploadHelper straight away. The fallback branch that builds an AppCompatProgressDialog also passes getLifecycleActivity() as the context. Both calls run while the fragment is attached, so getActivity() returns the same host there. I am swapping the accessor one for one rather than reworking how injection or the dialog is set up, and I keep the ordering and the arguments as they are.

The sibling dialogs need the same swap: CreateGroup, DeleteMember, DeleteGroup and CreateMember, including the getResources calls and the comment that names the accessor. Callbacks that can fire after detach may still see a null activity; that probably needs a separate look. A test should confirm that injection succeeds before startAction and that the progress dialog shows the "progress_message" argument and is not cancellable.